The payment screens and channels import event-bus and observer classes that the project's libraries do not provide (for example `rx.disposable.Disposable`, `reactive.Observer`, and a `get(...)` method on greenrobot's `EventBus`), so the module fails to compile. Payment results must build and still reach listeners on the "ON_PAY" channel.

The base payment activity imports `rx.disposable.Disposable`, `reactive.Observer` and greenrobot's `EventBus`. Its close button posts a cancellation with code 1002 through `EventBus.get("ON_PAY")`. Greenrobot's bus has no keyed `get` channel. One sibling activity calls `EventBus.channel(...).send(...)` and uses `SubscriptionHandle`, and the siblings use `RxObserver`, so the code disagrees with itself. The keyed-channel style (`get(key).post(value)`) matches LiveEventBus. The subscriber types match RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, which `compositeDisposable.add(d)` probably expects.

I'll switch the imports to those libraries and keep every channel name, code and message the same, so existing listeners see no difference. I could instead rewrite everything to greenrobot's `@Subscribe` model, but that would touch every listener. Every payment channel and activity has to move together. It still needs a look whether the listeners observe "ON_PAY" through LiveEventBus. A test should check that tapping close posts code 1002 before the screen finishes.